The like toggle in the feed2 feed, which runs against WalletViewModel, no longer builds. Its calls to the post-update emitter and its post copy helper do not match their current declarations. Liking and unliking should compile again and still do an optimistic update that rolls back on failure.

Today ToggleItemLambda flips isLiked and the count on a copy of the post, writes the new list into itemsState, and calls emitLikeUpdate with the named arguments postId, isLiked and likeCount. It then calls the client. If the request fails, it restores the whole posts snapshot and emits the old values. The build breaks for two reasons. The copy helper it relies on lives in the model package and is not imported. The emitter's parameter names probably no longer match those labels. SelectItemLambda has the same problem with emitCollectUpdate, so I am moving both to positional arguments in the emitter's order rather than guessing new names. I am also importing model.copy.

The arguments must stay in the order postId, liked, count in both the optimistic emit and the rollback emit, because a swap would still compile. The client call on the unlike branch also needs a careful look, so that it really is the unlike request. A test should check three things. A like emits the new state and calls likePost. An unlike sends the unlike request. A failed result restores the posts and emits the post's original isLiked and likeCount.